When the change-site confirmation is cancelled, for example because the screen closes mid-request, the app treats it as a sync failure. It logs an error, notifies sync failure and shows an error to the user. The failure log is also garbled. Cancellation should pass through quietly, and real failures should be logged readably with the stack trace.

In confirmChangeSite, the coroutine launched in viewModelScope wraps the request in a try block with specific catches, then a catch-all for Exception. Coroutine cancellation throws CancellationException, which is an Exception, so the catch-all swallows it. The cancelled job then runs syncHelper.notifySyncFailed and errorSink.showError as if the sync had really failed. The cancellation also fails to propagate, which breaks structured concurrency. I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic catch. The earlier catches, such as UnknownHostException, are unrelated types, so their order doesn't matter.

The logger.error call has its arguments reversed. It passes e.message as the format and the template as the argument, and it drops the exception. I'll pass the template first, then e.message, then e, so the stack trace is kept. A test should cancel the job mid-request and check that neither notifySyncFailed nor showError is called. It should also check that a generic exception still triggers both.